Switching a quotation's currency through the currency-selection dialog is repeated step by step in several UI test classes, in EdicionTest, RetencionMonedaTest and DocumentosTest. We want one shared way to do it in tests, so the steps stay identical everywhere and a change to the dialog is fixed in a single place.

Right now EdicionTest's monedaTipoDeCambioYBanxico runs "cambiarMon" itself. It opens the DSelMoneda dialog, finds its JTable, selects row 1 and fires "selectNextRowCell" on the EDT. Then it waits until panel.getMonedaCot().getMonId() is 2. RetencionMonedaTest has nearly the same block. DocumentosTest has a private moneda(int renglon) that does the same for any row and waits for monId == renglon + 1.

I want to move DocumentosTest's helper into the shared Programa class as a public static method. That is where accion, dialogo and edt come from, and the tests reach it there. Its parameterized form already covers both inline cases. Each call site then becomes moneda(1), and the copies plus their now-unused JTable and DSelMoneda imports go away. The renglon + 1 rule assumes row order matches mon_id; row 1 giving id 2 matches what the inline code checks today. The existing assertions still need to pass: the "6.63" price, the stored mon_id of 2, and the retention totals.